Closing the printed invoice screen with its back ("关闭") button should return the user to the home screen exactly once. Stacking several home screens breaks navigation, so this behaviour needs to be guaranteed and kept from regressing.

The only change is a new test; the print activity's code stays as it is. The existing invoice tests cover the create flow, filling in the form with fillIn and entering the SMS code from sms(create). Nothing yet checks what happens after the print screen. I want a test that goes through the whole flow. It fills in the form, sets input_smsCode, and clicks done. It then waits until the create activity has started something, takes the InvoicePrintActivity with next(create), and clicks its back button. I don't know yet whether the current back handler already behaves, so the test decides that. If it fails, the print activity is the place to fix.

The test has to check two things. First, the next started activity is HomeActivity. Second, a second call to getNextStartedActivity returns null, so nothing else was queued, such as a duplicate Home start or a second intent from the same click. Using getNextStartedActivity, not peek, consumes the intent, so the null check really covers a second start. The waitFor is needed because starting the print activity is probably asynchronous after the SMS check.